The app's coin bridge no longer fits the interfaces it implements, so the coin module cannot be wired in. The coin host contract now requires the app to record that a new user has already joined the newbie flash activity. The bottom tab bar reports its current tab under a different name. The video controls the coin module calls are also named differently. The bridge has to implement the current contracts while keeping its behaviour. The coin service should still hand out this bridge as its dependency, and the floating coin timer should still see the real tab and playback state.

Today CoinBridgeImpl implements CoinHost against method names that have since moved. The home-visibility check calls isTabSelected("home") on the top activity's bottomBarController. BottomBarController now declares isCurrentTab(tag: String?). The nested video controller overrides isVideoPlaying, pauseVideo and resumeVideo. Its bodies look up PlayingVideoViewManager.getCurrentVideoView() and do nothing when there is no current view. CoinHost has also gained an abstract setNewbieFlashActivityFlag(flag: Boolean), which the bridge does not implement. Until each of these matches, the object does not compile.

The fix is to follow each contract as written rather than add adapters or keep the old names as aliases. The tab check becomes isCurrentTab("home"). I keep the fallbacks exactly: a host whose controller is null counts as visible, and so does any top activity that is not a BottomBarHost. The video controller's overrides become isPlaying, pause and play. Each keeps its PatchProxy guard with the same ids 401 to 403, so the redirect table does not shift. isPlaying still returns false when no view is current, and pause stays a no-op. play keeps doing what resumeVideo did and resumes the current view.

For the newbie flag, I store it in a private Boolean on the object, starting at false. The host only has to remember that the user took part. Within this object nothing reads the field yet. Where the app should consult it, for example in the welcome flow, still needs a look. Unlike its neighbours, the new method gets no PatchProxy guard. I write the listener type in setOnRefresh and UserChangedListenerAdapter as () -> Unit instead of Function0<Unit>. They are the same type, so the guard's Function0::class.java argument stays correct and the patch id 400 stays as it is.

Other things need checking alongside this. CoinHost.getSchemaUrl now returns String?, so the bridge's override and its callers should tolerate null. Callers of ICoinService now get a nullable View from createFloatView and may pass a null callback to registerFloatViewCloseListener. WelcomeDialogActivity now reads CoinService.coinDepend as a property. Any other place that used the old tab or video method names also has to move.

Tests should pin down the wiring and the fallbacks. The coin test already asserts that CoinService.INSTANCE.getCoinDepend() is CoinBridgeImpl.INSTANCE. Beyond that, I want the video controller to report false and to do nothing on pause when PlayingVideoViewManager has no current view. It should forward pause and resume once a view is set through setCurrent. The visibility check should follow isCurrentTab("home") for a BottomBarHost and default to true otherwise.